An alarm push that carries no datetime, or a system notification push without a zoned datetime, should still be shown and stored like any other. Today such pushes can fail while the time is worked out, so users can miss alarms and service messages.

In the event branch, a missing DATETIME already becomes an empty string. showTextNotification then hands that empty string straight to ISODateTimeFormat.localDateOptionalTimeParser().parseMillis, which likely throws. The notification is then never built. In the system-notification branch, data.get(ZONED_DATETIME) is passed on as is, so a push without it gives buildAndShowSystemNotification a null. I still need to check how that method parses its input, but null is probably worse there than an empty string that fails to parse and leaves the time at 0.

I could wrap the parse in a try/catch, but a guard on an empty datetime is plainer. For an event, the time of receipt (System.currentTimeMillis()) is the sensible "when". For system notifications, I default null to "" the same way the event path does, and I fix the comments so they describe what really happens.

The test sends both kinds of push with no datetime. It should check that the central's notification is posted under its id and that its notifications count reaches 1. It should also check that the system notification is posted under id 0 and that its text is stored.